The engine's rotation helpers and random-number helper are cluttered with boxed Float/Double locals and casts that do nothing, such as casting an int sum to int or ints to float before a float-taking call. This is noise that slows reading and adds needless boxing. The code should be cleaned up with no change in behaviour.

The float version of rotate keeps the offset from the pivot in boxed Float locals and the sine and cosine in boxed Double locals. Every later use unboxes them straight into arithmetic, so switching to primitive float and double gives the same values without the allocation. In the Point overload, the (float) casts on center.x, point.x and degree are redundant: the only target taking those arguments is the float overload, and int widens to float implicitly. Dropping the casts therefore still resolves to the same method. I need to be sure the call cannot turn into a recursive call to itself. It cannot, because its second parameter is a Point, not an int. In rnd, nextInt(...) + min is already an int, so the (int) cast goes. The min > max guard stays as it is.

I'm doing a small tidy-up like this rather than a rewrite, so results match bit for bit. The same kind of redundant casts also go in Line and Score, and a redundant Integer.toString call goes in Font. A test can pin rotate against known angles and check that rnd stays within [min, max], including when min equals max.